The view binding class for the item list layout uses generic names that do not match what they hold. The constructor takes the root as `linearLayout`, and `bind` stores the first label in a local named `textView`, while every other label already carries its field name. This makes the binding code harder to read and check. Each parameter and local should be named after the field it fills, with no change in behaviour.

In `ItemListBinding`, the private constructor takes `linearLayout` and assigns it to `rootLayout`. `bind` looks up `ViewIds.firstLabel` into a local called `textView`, null-checks it and passes it to the constructor. The other lookups are already named `secondLabel`, `footerText` and so on, so these two names stand out. They make it easy to misread which argument ends up in which field, and the positional constructor call is exactly where that confusion would cause harm. I'm renaming the parameter to `rootLayout` and the local to `firstLabel`, then updating the null check and the `new ItemListBinding(...)` call to use them. The `this.rootLayout = rootLayout` form is fine because `this` qualifies the field.

I'm making the same cleanup in the sibling bindings so they all follow one convention. `ListStatusBinding` gets the same two renames, and `FragmentEpgBinding` gets the same treatment across its buttons, lists and layouts. I'm not adding a shared helper or reordering arguments, because the goal is pure naming. Argument order and the id lookups stay the same, so behaviour is identical. The only thing a test needs to cover is that `bind` on a complete layout still returns a binding whose `firstLabel` and root are the expected views.